Several fragments in the app carry misspelled identifiers, which makes the code harder to read and search. In the address add/edit screen, the method that submits a new address is named addAress, and the request parameter string in both the add and edit paths is held in a local named parma. Similar slips appear elsewhere: recieveData, getUsre, reflash and descriotion. I want these names spelled correctly everywhere they appear, with behaviour left exactly as it is. Clear names matter because people grep for them, and typos spread when copied into new code.

In the address add/edit fragment, the click handler for tv_addAndEditAddress_add checks pos. When pos is 0 it calls addAress, and otherwise it calls editAddress. Both methods first validate the name, phone, region and detail fields, each with a Toast. Then they build a query string into a local called parma and pass it to ConnUtils.post with mHandler and what value 0. Nothing is broken at runtime. The only problem is the spelling of the private method and the local variable.

I'll rename addAress to addAddress and parma to param in both methods. addAress is private, so the call site in onClick is the only reference inside this class. I still want a project-wide search for the old names, in case a stray reference or comment exists. The locals are method-scoped, so each one changes only within its own body. I'm deliberately not touching anything else in these methods. The URL stays the same (both paths currently post to the addAddress endpoint), and so do the parameter keys, the encoding and the handler message code. Fixing any of that would be a behaviour change and belongs in separate work.

The same cleanup applies to other fragments. In ManageAddressFragment, recieveData becomes receiveData in the download thread. In MineFragment, getUsre becomes getUser, along with its call in loadData. In NineyuanGoodsAttrFragment, reflash becomes refresh. In GoodsAttrCommentFragment, the descriotion RatingBar field becomes description in its declaration, in initView, and in both handler branches. I'll leave resource IDs and string keys alone, including categoryAttr_comment_mediunComment. Renaming those means editing layouts and string resources, which is a broader change.

Since everything is a rename, a successful compile is the main check that every reference got updated. A test worth keeping is that the add button with pos 0 still submits a new address, and that editing still sends address_id. It should also confirm the posted parameter string is byte-for-byte identical to what it was before.